The lecture detail tabs can't read the lecture detail in a uniform way. Two activities show a lecture, and each keeps the detail under a differently named field on a different view model. Tabs have to know which activity hosts them. They should be able to observe the detail from either host without caring which one it is.

LectureDetailViewModel holds the detail in spuDetail and exposes it as a MutableLiveData through getSpuDetail(). LectureSPUDetailViewModel keeps the same kind of data in a field called detail. The owning interfaces, LectureViewModelOwner and ViewModelSupplier, each declare a get(): LectureViewModelOwner's returns LectureDetailViewModel and ViewModelSupplier's returns its type parameter T. A tab fragment therefore has to cast to one of them. I want a small common contract: a host interface whose get() returns a model exposing a read-only LiveData of LectureSPUDetail.

I'll make LectureDetailViewModel implement that model by adding getLectureDetail(), which returns spuDetail typed as LiveData. That way tabs can observe it but can't post values. I'll keep getSpuDetail() as it is, since existing callers probably still use it. I won't rename the fields or merge the two view models, because that would touch much more code. The owner interfaces will extend the host and narrow get() covariantly. ViewModelSupplier's type parameter will need to be bounded by the model. A test should check that both view models return the very LiveData they update.